The generated view-binding classes, including the payment method layout binding, look up every child view through a helper with the unclear name `a`, which takes the id first and the root view second. Nobody reading these bind methods can tell what the call does without opening the helper, and the argument order differs from what readers expect. I want these lookups to use the descriptive child-view lookup that takes the root view first, across all binding classes, with no change to which views are required, their check order, or how a missing view is reported.

Right now each bind method opens a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to `TextView` or keeps it as `View` where needed, and breaks out of the block as soon as a lookup returns null. That sends control to the code that reports the missing id. In this class the first four lookups (billerInstruction, billerInstructionBlock, customerInstruction, instruction) are plain views that get wrapped by their own nested `bind` calls. The rest are `TextView`s. Some of those, such as nameCaption, priceCaption, priceNote and productQuantity, are only checked for presence and never stored in a field.

Nothing here is broken in behaviour. The problem is that `a` says nothing about what it does, and its (id, root) order is backwards from how readers think about finding a child under a root. So I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper inside each binding class, and I'm not inlining `rootView.findViewById(id)`. Either would scatter the lookup logic across dozens of generated-style classes, and the shared helper is already the single place where lookup semantics live. Before switching I still need to confirm that the helper exists with a (View, int) signature and behaves the same as `a`, including returning null when the id is absent.

The main edge case is the swapped argument order. Because one parameter is a `View` and the other an `int`, the compiler rejects any site where I forget to swap, so a half-done edit cannot slip through silently. The casts stay exactly as they are. A few other binding classes, for example the feedback and nudge bottom sheet ones, assign the result to `TextView`, `CardView` or `MaterialButton` with no cast at all. That only compiles if the helper's return type is generic or otherwise fits. I need to check this rather than assume it, and add casts if it doesn't.

The same mechanical change has to go into every binding class that calls `ViewBindings.a`: the request-log and feedback chat items, transaction status, powered-by footer, cash summary, service fee details, the default payment method layout, the expense item, the filter section and the feature nudge bottom sheet, plus any further ones. Afterwards I will search the project for remaining `ViewBindings.a(` calls so nothing keeps the old form. Once nothing uses `a`, whether to delete it is a separate question. It probably should stay until I'm sure no other caller depends on it.

Tests should pin down that the behaviour is unchanged. Binding a complete payment method layout succeeds and exposes the same fields. Removing a presence-only view such as nameCaption still makes `bind` throw and report that id. When two views are missing, only the first one in check order is reported, since lookups stop at the first absent view. A similar check on one class that uses uncast assignments would confirm that the helper's return type works there too.